In the view-model factory, the local holding the value from `contactDaoProvider` is a `ContactDao`, yet in several cases it is named `accountManager`. This happens for the blog article details, channel list, home, menu navigation and settings view models. The upload manager wiring does the same thing, naming it `uploadDao`. The names say something different from what the objects are. That makes the long constructor calls, where several parameters share a type and argument order matters, harder to check by eye. Each of these locals should be named after what it holds. Nothing about behaviour should change.

Today, in cases 8, 34 and 47 and in the blog article details and home cases, the factory pulls a `ContactDao` from the component's contact DAO provider. Case 47 reaches it through `AppComponentImpl.getContactDaoProvider(component)`, while the other cases read `component.contactDaoProvider` directly. Every one of these cases stores the value in a local called `accountManager` and then passes it positionally into a view model constructor. The upload manager wiring in the switching provider does the same with a local called `uploadDao`. The object is a contact DAO in every case. Neither "account manager" nor "upload DAO" describes it.

This matters because of the comment that sits above the blog article details constructor call. It warns that argument order must match the constructor exactly, and that a swap between same-typed parameters would still compile. The only defence against such a swap is reading the call and comparing the names against the constructor's parameters. A local named `accountManager` in the slot where a contact DAO belongs defeats that check. A reader either assumes an account manager is expected there or stops trusting the names. Several other locals also have names that do not match their types, such as `itemLoader` being a `LikeRepository` and `channelSyncRepository` being an `ArticleDao`. I am limiting this change to the contact DAO so that it stays reviewable and consistent across files.

The fix is a plain rename to `contactDao` at each declaration and at its single use in the constructor call. I considered changing the type, or wrapping the DAO behind some account-manager abstraction so the old name would become true. That would change the wiring and the constructors, which goes beyond what is wanted. A rename leaves the emitted calls identical: the same provider calls, the same casts, the same argument positions.

For edge cases, each `accountManager` local lives inside its own braced `case` block, so renaming one cannot collide with a name in another case. I still need to confirm that no block already declares a `contactDao` local. In the blocks I am touching, the other locals are `sessionStore`, `errorHandler` and similar, so a clash looks unlikely. I also need to make sure the argument order stays exactly as it is. The new name must go in the same position the old one held, especially in the long `BlogArticleDetailsViewModel` and `HomeViewModel` calls.

Beyond this file, the switching provider gets the matching rename from `uploadDao` to `contactDao` in the `UploadManager` construction. Other generated factories probably use the same naming and should be checked for stray `accountManager` locals of type `ContactDao`. Constructor parameter names in the view models themselves may also still say `accountManager`. That is worth a look, but renaming them is a separate change.

There is no behaviour to test directly, since compiled output should be equivalent. The useful check is that the project still compiles and that the existing view model factory tests still pass. If there is a test that builds each view model through the factory, it should confirm that every affected case still constructs its view model without error. A test that asserts the contact DAO instance reaches the right constructor slot would pin down the ordering concern the comment raises.